The study garden (学习园地) screens have nowhere central to get their server addresses. The circle, homework, sign-in, dynamics and family-course screens need the learning_field and learning_center endpoints, and some of the new screens build those URLs themselves from a hard-coded host. The URL class should offer a builder for each garden endpoint, in the same style as the existing ones such as the main banner URL. Screens then point at the same server the rest of the app uses, and query parameters stay consistent between screens.

The URL class is a long list of static builders. Each one adds the path and query string to SERVER_ADDR. getMainBannerUrl at the end of the class is a typical one: it takes user_id and returns a kaiyan_guide.php slideshow URL. Nothing in the class touches the garden backends yet. Those are learning_field.php for circles, dynamics, comments, unread messages and sign-in logs, and learning_center.php for exercises, lectures, the group list, the home index and group settings.

The need comes from the garden screens being built. GroupListBaseActivity, for example, has its own FIELD_URL constant with a fixed host and "learning_field.php?action=" on the end, and subclasses build their list URL from it. That means the garden talks to a host chosen in the screen, not to SERVER_ADDR, and each screen builds its query string by hand. I want every garden request to go through this class so the host is set in one place. The screen-local constant probably should be switched to these builders, but I still need to check how each subclass forms listUrl().

I'm writing one static method per action rather than a single generic helper that takes an action and a parameter map. A generic helper would be shorter, but it would break with the class, where every endpoint is a named method that callers find by name. Named methods also fix the parameter names the server expects: member_id, tid, page_num, time_sort, ones_id, year, month, type and key_words. Most garden calls are keyed by member_id, as far as I can tell, while getMainBannerUrl uses user_id. I'll follow what each garden action expects and not copy the banner's naming. Paging and sort arguments are ints and ids are Strings, matching the existing style.

Some names are uneven. DynamicListUrl and DynamicCommentListUrl start with a capital letter, and getSetGrooupUrl has a doubled "o". The screens being written call them by these names, so I'm keeping them. I'm grouping the methods under short comments: the circle endpoints, then garden homework and family courses, then the older group list, home index and settings calls. That makes it clear which PHP file each group belongs to.

Some parameters are passed in as-is. key_words in getSearchGroupMembersUrl is free text typed by the user and goes into the query string without encoding. The year and month in oneSignLogsUrl are Strings, so the caller decides the formatting. I'm not adding encoding here, because no other builder in the class encodes. Callers searching with spaces or non-ASCII text will probably need to encode before calling, and I should look at the search screen for that. Homework uploads go to uploading_exercises through HttpParams in the write activities, as a POST with files, so I'm not giving that action a GET builder.

For tests, the Robolectric GroupCirclesTest uses a stub BackendServer and checks which action and fields were sent. In its case that is homework_circle with tid g1, then a sign-in with member_id 10001 and tid g1. Tests should confirm that each builder gives the right action name and parameter keys, because the stub server matches on those. A wrong key like user_id instead of member_id would quietly return empty lists. A direct unit check on a couple of builders, such as homeworkCircleUrl and oneSignLogsUrl, would also pin the parameter order and the SERVER_ADDR prefix.